When a visible PDF signature is configured with a signature image, the signature's text does not show up in the signature box on the page, and the image's placement is off as well. Signed documents should show the image and the configured signature text together inside the rectangle set by the coordinates and size. Without this, visible signatures with an image lose their readable signer text.

In the image branch, the code applies the page position a second time. It adds the offsets DESFASE_X and DESFASE_Y to coorX and coorY and multiplies by 2.834646 to get x1 and y1. It then builds the appearance Rectangle from x1-30, y1 to x1+ancho, y1+alto and puts the text matrix at x1, y1+7. But the appearance layer is drawn in the widget's own space, whose origin is the widget's corner, while x1 and y1 are page positions. So the text lands far outside the layer's box and gets clipped, and the box gets an extra 30 pt on the left. The page position already comes from the widget rectangle, so the layer should not repeat it. I'll size the Rectangle as just ancho by alto from the origin and put the text at 0,7, right next to the image. I won't add the offsets to the layer instead, because that would still apply the position twice.

The same mistake sits in the other signing class's pre-sign and one-step paths. There the bounding box is set from page coordinates and txtX/txtY come from x1 and y1+7. Those need the same fix, dropping the bounding box call and using 0 and 7. The test should render the signed page for both the two-step and one-step flows. It should check that an image pixel sits at its corner of the box and that dark text pixels appear inside the box area.